The dialog settings can hold only one service command path. Newer dialogs can run several executables, so they have no way to receive the full set. The settings also do not record the product's executable name or its installation directory. Tests have no handle on the dialog that the settings produced. The settings should carry all of this. Older dialogs that read the single path must keep working unchanged, and a missing command should still be logged as it is today.

Right now `DialogSettings` has one `commandPath` string. `setServiceCommandPath(String)` stores it and, when it is null, logs "<title>: service command not found", which is why the title has to be set first. The copy constructor copies field by field. The newer dialogs need one command per executable they can run, plus the executable name and the installation directory of the product. Under `UtilsLaunch.testing`, tests also need to reach the dialog object built from the settings.

I won't replace `commandPath`. Older dialogs read it, so I'll add a list of command paths next to it and keep the two in step. The existing string setter rebuilds the list: it is empty for a null path and holds one entry otherwise. A new overload takes a list, stores it, and sets `commandPath` to its first element, or null when the list is empty. It logs the same message as before in that case. A null list would fail on `isEmpty()`, so I need to check that callers never pass one. I'll add fields for the executable name and installation directory, and a setter for the directory. I'll also add an untyped `dialogObject` field with a setter, kept only for tests. The copy constructor has to carry over the list, the executable name and the directory too.

Tests should pin down these cases:
- A single non-null path gives a one-element list.
- A null path gives an empty list and logs the message.
- A list sets `commandPath` to its first entry.
- An empty list leaves `commandPath` null and logs.
- The copy constructor preserves the list, the executable name and the directory.